The private helper in the proxy class that sets up the default HTTPS hostname and certificate handling has a name that doesn't describe what it does. It sits under "Verifies hosts and certificates" comments and changes process-wide defaults. I want it renamed to reflect that role, with no change in behaviour.

Today the proxy calls trustEveryone() in two places. One is in a request path that also sets the http.keepAlive system property to "false". The other runs just before a DefaultHttpClient is built. Both calls sit under the comment "Verifies hosts and certificates". The method installs a default HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier, and probably a trust manager as well, so it changes global defaults rather than settings on one connection. The current name doesn't say that, and it reads oddly next to the comment.

I'll rename it to setDefaultHttpsVerification and update both call sites. Rewording the comments instead would leave the method name unclear. Moving the setup onto each client would change behaviour, and this is meant to be a pure rename, so the body stays exactly as it is. The method is private, so its only callers should be in this class, but a quick search of the project is still worth doing. Existing request tests should pass unchanged.